The game world class that runs collisions and boss fights has become hard to read. Fields and locals have names that hide their purpose, such as bSpeed, eSpeed, b and arg0. Some are misspelled, like goldDwon and enemyDwon, and the bucket loop calls its bounds "barrier". Casts and imports are no longer needed, and modifiers sit in throwaway locals. This makes the boss-fight speed handling and the collision checks easy to misread and risky to change. I want the class cleaned up so names say what they hold and needless noise is gone, with gameplay behaving exactly as it does now.

When a boss fight starts, both the tap fight and the auto fight do the same thing. They copy mSpeed into eSpeed, set bSpeed to eSpeed divided by 10, give that to the background manager and call move(bSpeed). Later, clearFightBoss and finishFightBossArc call move(eSpeed) to bring the world back up to speed. The comment above this already has to explain that eSpeed "keeps the speed from before the fight". That tells me the names are the problem. I'll rename them savedSpeed and fightSpeed, so the save and the restore read as a pair, and update the comment to match. The arithmetic and the order of the calls stay exactly as they are.

The collision code has the same sort of issue. Every bounding box but the knight's spells its bottom edge "Dwon": goldDwon, heartDwon, enemyDwon in the collide loop, and enemyDwon again in the attack check. In the bucket loop the edges are called barrierLeft and barrierRight, even though they come from a Bucket. The attack check tracks a miss in a flag named b. I'll rename these to goldDown, heartDown, enemyDown, bucketLeft, bucketRight and missed. I'll be careful to rename only the identifiers. Every comparison operator stays as it is, along with the +10 and −10 insets on the heart box and the +40 offset on enemyUp in the collide loop. A slip there would quietly change the hitboxes.

Several modifier listeners cast IEntity to Entity before passing it to EntityUtil.secheduleDetach. That only makes sense if the helper takes IEntity. I'll check its signature before dropping the casts and the Entity import; if it takes Entity, I'll widen it in that helper first. The reset code casts getEntity("tent_bg") and "tent_fg" to Image just to call hide(). But the same class already calls getEntity("boss_bg").hide() without a cast, so the cast adds nothing. Anonymous listeners that name their parameters arg0 and arg1 will use pModifier and pItem like the rest of the file. AlphaModifier and MoveYModifier instances that are built into a local and registered on the next line will be created inline. The method name secheduleDetach is misspelled too, but it belongs to the helper, so I'll leave it alone here.

I considered merging the two nearly identical fight-setup blocks into one helper, since they share the speed logic. That would be a structural change, though, and this pass is meant to change names and remove noise without moving any logic. So I'll keep them separate and just make them read the same.

This pass reaches beyond the file. Both procedures implement a spawner callback named onMakeWin that actually spawns wine. I want it to be onMakeWine everywhere, including the interface and the spawner that calls it, which still needs checking. A rename that misses one implementer would break the build instead of failing silently, so the compiler will catch gaps. The procedures also have their own single-letter locals and unused imports, and I'll tidy those in the same way.

Since nothing is supposed to change in behaviour, tests should lock down what the renames could break. After a tap fight or an arc fight ends, the world speed should be back to its value from before the fight, and during the fight it should be a tenth of that. Gold, hearts, enemies and buckets should register hits at the same edges as before, including a knight touching an edge exactly. An attack with no overlapping enemy should still report onMiss exactly once. The tent images should still be hidden on reset.